The abstract method that fills a song list is called `resolveStartPosition`. The name is misleading. The implementations set up the list background, filter and sort items, install an adapter, and return how many rows are shown, so it resolves no start position. Rename it so the name says what it does and readers aren't misled.

`BaseSongListFragment` declares `resolveStartPosition(FilterPanel, ListView)` as abstract. Every override starts by calling `applyListBackground`, then builds the rows and sets an adapter on the view. The Javadoc and comments in the bookmark and recent fragments say so directly. It "sets the adapter; returns the number of rows shown" and "installs a new adapter on the list view each time". The callers treat the return value as a shown count. For example, `shownCount` feeds the tab title refresh. Nothing here is a position, so the name sends readers looking for scroll logic that isn't there. I'm choosing `populateList` because it matches what the method actually does.

This is a pure rename with no change in behaviour. The abstract declaration, the four overrides (song list, library group, bookmark, recent) and every call site have to change together, or the build breaks. That includes the three calls in `LibraryWindowView` and the refresh paths in each fragment. The comment in `LibraryRecentFragment` that names the method should change too. Afterwards I'll search for any leftover reference, probably including reflection or string uses, that still needs a look. Existing list-refresh behaviour tests should pass unchanged. The main thing to confirm is that everything compiles.